Playback can crash the app when a seek or a replace of a media item in the ExoPlayer playlist hits an invalid argument. Index-out-of-range problems are already logged as non-fatal. Invalid-argument failures on these same operations should be handled the same way: logged as non-fatal, not crashing playback.

In PlaybackController there are two guarded blocks. One calls mediaPlayer.exoPlayer.seekTo(index, 0L). The other replaces an item, ending with addMediaItem(indexToReplace, newBrst) followed by seekTo(indexToReplace, seekPosition). Each is wrapped in a try that catches only IndexOutOfBoundsException and reports it through mediaPlayer.logger.logNonFatalException. If the player rejects an index or position with an IllegalArgumentException, which is probably what happens when the playlist changes between computing the index and calling seekTo, it escapes and crashes the app. I'm not certain which ExoPlayer call throws it, so that still needs a look.

The smallest fix is a second catch clause for IllegalArgumentException in both places, reporting through the same logger. I considered a single catch on RuntimeException, but that would hide unrelated bugs. A multi-catch isn't available in Kotlin, so a separate clause is the straightforward option. A test should force seekTo to throw IllegalArgumentException in each path and assert that it is logged as non-fatal rather than propagated.